The tests and app code reach the dependency container through the unreadable name O5.a_2.b, of type d_2. They reach Firebase through FirebaseMessaging.c().h. These opaque names make the tests hard to read and maintain. Callers should instead use the library's real, documented names: Koin's global context and FirebaseMessaging's getInstance() with a clearly named subscriber task. Behaviour must stay exactly as it is.

In this test class, prefs() and several tests fetch Preferences, GameDao and MusicPlayer with O5.a_2.b.get(...). pushTopicFollowsNotifications casts FirebaseMessaging.c().h.result to TopicsSubscriber to read its topics set. App's onCreate fills that same static with a d_2 built from the preferences, players, database, DAO and StageRepository. MyFirebaseMessagingService implements a_2, and its a(), d() and e() methods are really getKoin, onMessageReceived and onNewToken. Nothing is broken. The names simply tell a reader nothing.

I rename across the whole project at once rather than only in this test. If the App setup and the readers diverged, the static a test reads would no longer be the one App writes. So App has to assign GlobalContext.koin with a Koin built from the same arguments, and SplashActivity has to use getInstance().topicsSubscriberTask.onSuccessTask. The other tests also need the import and the same call sites; StartTest, HomeTest, LevelPlayTest, HintsTest and AdsTest all do this lookup. I deliberately leave main.get().n() and Xc alone, because they are outside this rename. The null check in getKoin stays in place. The existing tests serve as the pin: the topic set must still gain TopicSubscription.TOPIC, countLevels must still return 20, and the music player must still follow the screen. If they pass unchanged apart from names, the rename kept the wiring intact.